The price screens show wrong amounts. The tranche-mismatch dialog truncates both sums to whole numbers, so it can show two equal figures while saying they differ. Other screens multiply prices as ints, which can overflow. Every price should be formatted from its true value.

When the tranche sum does not match, this screen compares `total` against `product.getPrix() * quantity` exactly. It then casts both values to `(long)` before passing them to `Helpers.tools.formatPrice`. The cast drops any fractional part, so a mismatch smaller than one unit can appear in the dialog as two identical amounts, and the error message contradicts itself. Other screens have a related problem. They call `intValue()` on each factor, multiply as int and then box with `Long.valueOf`, so a large quantity × price can wrap before it is formatted.

My plan is to let `formatPrice` accept the values as they are, which probably means widening its parameter type in the helper. Each call site then drops its cast. Replacing the casts with `Math.round` would still print rounded numbers that can look equal, so I prefer passing the exact values. Unboxing of null getters still throws, as it does today. I also need to find every remaining cast-wrapped call to `formatPrice`. A test should check that two sums differing only by a fraction format differently, and that a large product formats without wrapping.